MonitorDetailActivity has a few readability problems that make it harder to maintain. The popup setup passes bare numbers where the platform has named values: a raw 0x0 for the transparent background color and a raw 0 for the gravity argument of showAtLocation. The record timer appends an empty string to text that is already a String. The playback-failure handler declares locals it never uses. Please tidy these spots so the code reads clearly. Behavior must not change: the popup must still sit in the same place, the timer must show the same text, and errors must display as before.

In the long-press popup, the activity builds a PopupWindow. It sets its background to a ColorDrawable of 0x0, which the comment says is there only so outside touches dismiss it. Then it calls showAtLocation with a gravity of 0 and coordinates worked out from the view's on-screen location. Both literals are correct, but a reader has to know that 0x0 means fully transparent and 0 means no gravity. Color.TRANSPARENT and Gravity.NO_GRAVITY are the platform's names for exactly those values. Using them makes the code say what it means with no change in behavior, so I'll import android.graphics.Color and android.view.Gravity. Writing a hex literal with an alpha channel would still leave a magic number, so the named constants are the better choice.

The record timer formats minutes and seconds with String.format into remoteStr, then passes remoteStr + "" to setText. The concatenation does nothing to a String that is already built, so passing remoteStr directly gives the same text.

In the case 103 branch of the handler, the code copies msg.obj into an intermediate Object before casting, and it reads moduleCode and sulution from ErrorInfo without ever using them. I'll cast msg.obj straight to ErrorInfo and drop the two unused locals. The errorTv text stays errorCode + description, and the null check on errorTv stays in place. One edge case is unchanged: if msg.obj is null or not an ErrorInfo, the cast or field access fails the same way it did before, so this tidy-up does nothing to fix it.

None of this changes runtime behavior, so a check should confirm three things. The popup still appears centered on the pressed view and dismisses on an outside touch. The timer still reads as zero-padded mm:ss. A playback failure still shows the error code followed by its description.